Photo thumbnails in the upload view are drawn with an older image composable from the `image` package. The photo review grid cell shows the review's text where the photo should be. Both places should load and display photos through the shared image component in the app's UI components.

Today `PhotoView` imports `Image` from the `image` package and passes `data.imagePath` as `imagePath`. It draws it full-size, clipped to a 12.dp rounded rectangle, under a dimming overlay for uploads that are in progress or failed. The photo review grid cell is similar. It calls `Text` with `item.text` inside a square rounded cell, so it never shows the photo at all. Both should use the shared `app.ui.components.Image`, which takes a `url` parameter. I'll switch the import in `PhotoView` and pass `data.imagePath` as `url`. The modifier chain stays as it is.

A local upload path is probably not a network URL. I need to confirm the shared `Image` can load local file paths as well as remote ones, or thumbnails may come up blank before an upload finishes. Any other callers of the old `image.Image` probably need the same migration. A test should check that pending, failed and completed photos all render through the new component, and that the dimming overlay still shows for pending and failed ones.